Callers moving onto our Glide-backed image loader cannot do several things they rely on. Given an image's url list, they cannot ask which url's file is already on disk, or what crop region the image server reported for that image. They cannot drop the decoded images held in memory. A file request can only report to a file listener, not to the drawable-style callback the rest of the loader uses. Some callers also reach the loader through a short static accessor that does not exist. These need to work so the remaining callers compile and behave as before.

Today the loader exposes its singleton only through `getInstance()`. It has a single-thread `cacheReader` executor and a per-url `getCachedFile(url)`. Its `FileRequest` takes a url and a `FileListener`. On submit it hands Glide a `RequestListener<File>`. On failure it calls `onLoadFailed(false, info)`. On success it calls `onLoadSuccess(resource, cached, info)`, where `cached` is true for, among other data sources, `DATA_DISK_CACHE` and `RESOURCE_DISK_CACHE`. The loader has nothing that takes an `ImageUrlList`, keeps no crop regions, and offers no way to clear memory.

The need comes from the callers. Some call the loader as `ImageLoader.get()`. Some pass a whole `ImageUrlList` and expect the first cached file back. Some want a `CropLocationInfo` for the image, or want to free memory. I am also adding `into(DrawableCallback<T>?)` to `ImageRequest2`, so `FileRequest` has to implement it. Any other implementer of `ImageRequest2` will need it as well, and that still needs a look. I add `get()` as a plain alias rather than rewriting every caller to `getInstance()`. The new provider object already forwards to `getInstance()`, so the two accessors stay interchangeable.

For the cache lookup I walk `urls.urls` in order and return the first file `getCachedFile` finds. That order matches the request builder, which loads the first url and keeps the rest as fallbacks. A null list gives null. Whether `getCachedFile` blocks, and therefore which thread callers may use, still needs a look.

Crop regions are not something Glide knows about, so I keep them in a `cropLocations` map keyed by the list's `cropKey`. Whatever fetchers report regions will probably write to it from background threads while UI code reads it, so I use a `ConcurrentHashMap`. That map rejects null keys. The lookup therefore returns null early when `cropKey` is null and never queries with it. The lookup takes a `Context` it does not use, only to match the call sites. Where the map gets filled still needs a look. Until then the lookup just returns null, which callers must already handle.

Glide requires `clearMemory()` on the main thread. I post it to a main-looper `Handler` so any thread can ask for it. The cost is that the clear happens a little later, not before the call returns.

In `FileRequest` I store the callback next to the listener. In `submit()` I copy it into a local, the same way `listener` is captured, so a later `into` does not change a request already in flight. Both listener and callback fire on the same events with the same `cached` flag and `info`. Both Glide hooks keep returning false so Glide's own handling proceeds.

Tests should pin down the following:
- `get()` returns the same instance as `getInstance()`.
- `getCacheFile` returns null for a null list and otherwise the file of the earliest cached url.
- `getCropLocationInfo` returns null for a missing or null crop key and the stored value for a known one.
- A file request with only a callback reports `onResourceReady` with the right `cached` flag on success, and `onLoadFailed(false, info)` on failure.
- When both a listener and a callback are set, both are told.